The nested payload types on VideoEvents repeat their event's name, as in VideoEvents.PlaybackError.PlaybackErrorParam. Some payloads are not nested under their event at all. Every payload should be reached the same short way, under its own event, so handlers read consistently and the duplicated names go away.

VideoEventListenerP implements a function type over VideoEvents.PlaybackError.PlaybackErrorParam. It checks errorType.ordinal and replays the current video when that is 2. The payload type already lives under PlaybackError, so the PlaybackErrorParam suffix says nothing new. Other handlers, such as ResetDownloadsHandler and PlayVideoAction2, import top-level ItemCompletedParam or PlaybackReleasedParam types. So the naming is inconsistent across events. I want every payload reached as VideoEvents.<Event>.Param.

In this file that is only a type rename, in both the supertype and the invoke signature. The ordinal branch stays as it is. It is fragile, but reordering the enum is out of scope for this change. Every dispatch site and handler for every event has to move together, for example ItemStopped.Param(null) and DrmInfoChanged.Param(item, null), or compilation breaks. Any remaining references to the old names still need a project-wide search. There is no behavior to test beyond the build compiling and the existing handlers still receiving their events.